The gift panel tests cover only one path: sending a gift to a seat user lowers the balance the panel shows. The other panel behaviours have no coverage, so regressions there would go unnoticed. Those behaviours are: a balance too low for the gift, giving a whole backpack stack after a confirmation, retrying a send whose answer was lost, title gifts with their text dialog, the DIY gift detail, and the template that does not allow the panel. Add tests that drive each path through the real room screen and check what the user sees and what the server state ends up as.

The test class has one test today. It signs in, sets the balance through State.usersById under State.LOCK, enters a new room, opens the panel with the "礼物" button, picks the owner's seat and sends. It then waits until balanceText reads "99900" and checks the owner's charm and the stored balance. The other panel paths have no coverage at all, and each of them either talks to the fake server or raises UI (a toast, an AlertDialog, a DialogFragment).

Most new tests share the same setup, so I'll pull it into openPanel(template, balance, tab). It signs in, sets the balance, creates and enters the room, taps "礼物", optionally switches to a tab inside llGiftTabs, and taps the owner's name. Tests that need the user id read it from IUserModule through the ServiceLocator, because the helper doesn't return it. Some checks read the toast text, so I also need a toast() helper. It takes ShadowToast's latest toast, looks up android.R.id.message in its view, and returns null when either is missing. The old texts and assertTrue imports are no longer used; find, assertNull, shadowOf and the shadow classes take their place.

Each test needs its own check. With a balance of 5, tapping "跑车" and then count "1" should produce the "余额不足" toast and leave the balance at 5, which shows nothing was charged. For the backpack tab, "x10" then "全部赠送" should open an AlertDialog. After the positive button, tabContainer should show "x0", the backpack entry with key 5 should be 0, and the last toast should be "赠送成功". The title gift needs the DialogFragment tagged "TitleGiftDialog". I'll type "最 强" into et_title and confirm, then check that the room's titles map stores "最强" under the host's id. That pins down the space being stripped, and RoomScreen.model gives the host from getMicList. For the DIY gift, I open the detail from flGiftDescContainer, wait for "LV.1", press btn_send, and expect diyProgress to reach 1 with 10 taken from the balance.

The lost-answer case is the subtle one. I'll make State.roomPush throw so the server charges the send but the client never hears back. The swap goes in try/finally so a failure can't leak the broken push into later tests. The panel should then show a dialog titled "上一笔送礼结果未确认", and by that point the balance is already 99990. When I press retry, the balance text should settle at "99990" and the server balance should stay 99990. That is the real claim: the retry carries the same request id and is not charged twice. I'm restoring the push before the retry on purpose, so the retry can succeed.

The template 19 room (paipai) should refuse the panel outright. There is nothing asynchronous to wait for there, so I'll idle the main looper and assert that fl_gift_container is null. Waiting for something that never appears would only be a timeout, not a real check.

Every async assertion goes through TestSession.INSTANCE.waitUntil rather than a fixed sleep, the same way the existing test does. ShadowAlertDialog's latest dialog is global, so each dialog test should only look at it after an action that opens a dialog. Beyond the tests themselves I don't expect to touch anything else. I still need to confirm that the gift names, resource ids and State fields (titles, backpack, diyProgress, roomPush) exist in the fake server and layouts as named.